The callback that refreshes the multi-AF grid on the preview overlay has its own copy of the grid logic: indicator checks, centring the visible cells, and showing or hiding each cell frame. The overlay layer view already has its own routine for this. Two copies can drift apart, so the grid on screen may depend on which path updated it. The callback should hand the focus byte table to the overlay layer, so one piece of code decides how the multi-AF grid looks. The grid must keep showing the same cells for the same input.

In case 16 of the consumer's dispatch, `first` is the `PreviewOverlayLayerView`, `second` is a row-major byte array, and `obj` is a `MultiAfView`. If neither `primaryIndicator` nor `secondaryIndicator` is shown, the code makes the grid visible. It then walks `normalRows` by `normalColumns` and clears every cell outside a centred block of `visibleRows` by `visibleColumns`. The top and left margins are half the hidden count, rounded down, and any odd extra goes to the bottom or right. Each frame in `frameViews` becomes visible (0) when its byte is 1 and invisible (4) otherwise. If either indicator is shown, the whole grid goes GONE (8).

The problem is duplication. This consumer decides how the overlay's grid looks, and the overlay layer also has `updateMultiAfView`, which works on its own `multiAfView`. I want the consumer to pass the array through and let the layer do the work. I am not moving the loop somewhere new or keeping it here with a comment, because keeping two copies is exactly what I am trying to stop. The call becomes a cast of `first` plus a single delegation, and `obj` is no longer read.

Two things still need checking. First, the consumer used the `MultiAfView` it was handed as `obj`, and the layer will use its own field. I need to confirm that whatever posts this runnable passes that same instance; otherwise a different view would be updated. Second, the indicator check. As I understand it, the presenter calls the layer's routine only while the AE/AF UI is idle, so the layer method may not test `primaryIndicator` and `secondaryIndicator` itself. If it doesn't, a grid refresh that arrives while an indicator is showing could make the grid visible where it used to go GONE. I need to read that method before relying on it, and I will note the assumption in a comment at the call site. I should also confirm that its centring matches: 1 hidden row on top and 2 at the bottom for 6 normal rows and 3 visible, and columns 0, 4 and 5 cleared for 6 normal columns and 3 visible.

The edge cases carry over to whichever routine remains. The array must hold at least rows times columns entries, or indexing by `row * columns + column` fails. If the visible count ever exceeds the normal count, the hidden count goes negative and the margin arithmetic stops meaning anything. Once the logic leaves this file, the `ImageView` and `MultiAfView` imports are unused, so I will drop them. No other case in the switch changes.

A test should fix the observable grid for known inputs. Use a 6 by 5 array with some ones inside and outside the centred 3 by 3 area, and check that only the in-area ones end up visible and the rest invisible. Add a case where an indicator is shown, to pin down whether the grid goes GONE, so the behaviour comparison above is checked rather than assumed.